Signing out in the app only clears the local session. The server is never told, so the token stays valid there. Signing out should end that session on the server: its token is refused afterwards, while the user's sessions on other devices keep working.

Today the ApiService declares signOut() as a form-encoded POST to uc/signout with no fields and no arguments. Application's sign-out path does not call it. It clears the token, the user and the cart count, then sends its broadcasts. Probably the server identifies the session from the auth_token header that normal requests carry. By the time a sign-out request could go out, though, the app has already dropped the token, so whatever adds that header would have nothing to send. To avoid racing the local cleanup, I have the caller pass the token explicitly as an @Header("auth_token") argument.

@FormUrlEncoded has to go, because Retrofit rejects a form-encoded method with no @Field. Application should fire the request before removing the token and not wait for the reply, so sign-out still works offline. It should skip the request when there is no token.

The test should check three things. The signed-out token becomes unknown to the backend. A request made with that token gets a 401 reply. A second token issued for the same user still resolves.